Two test classes each carry their own private copy of the same helper. The helper builds and binds a single RecyclerView row so tests can inspect it. One copy is named `item`, the other `holder`. Tests that need a list row should share one helper, so the duplicates don't drift apart and new tests can reuse it.

OrderTest and StoreEventTest both extend AppTest. OrderTest defines a static `item(RecyclerView, int)` and StoreEventTest defines a static `holder(RecyclerView, int)`, and the two bodies are identical apart from local variable names. Each takes the adapter, creates a view holder for the item's view type, binds position n, and returns the holder's itemView. Keeping two copies under different names is pure duplication, and a third test that needs a row would probably add a third copy.

I'll move one version into AppTest as a protected static `item` and keep the @SuppressWarnings("unchecked") for the raw adapter cast. That needs the RecyclerView import in AppTest. Then I delete both local copies and point StoreEventTest's `holder` calls at `item`. OrderTest's calls already use that name, so they should resolve to the inherited method without edits. The behaviour doesn't change, so the existing assertions on row titles and buy-button clicks in both test classes are enough to pin it down.